Our Robolectric UI tests keep copying the same steps. The lead tests re-type the whole login flow instead of using the shared login helper. AddLeadTest borrows a date-picking helper that lives in the leads test class. ReportTest drives the date picker by hand and re-opens the partner list step by step. Move these shared steps into common test helpers so every test uses the same code and drift stops.

Right now `openLeads` launches the login screen, types the user and password, taps `bt_login`, waits for the next started activity and follows it to `HomeActivity`. That is the same sequence `AppTest.logIn()` already runs, except `logIn()` hardcodes "rahul"/"pass123". `openLeads` takes its credentials as parameters, so I'll add a `logIn(user, password)` overload to the base class, make the no-argument version call it, and reduce `openLeads` to one call. That keeps the credential parameters that `openLeads` callers probably rely on.

`pickDate(int fromToday)` lives in this class as a static helper. It moves the Calendar by that many days, updates the latest `DatePickerDialog`, clicks the positive button and idles. AddLeadTest already reaches into `LeadsTest.pickDate`, and ReportTest builds its own version by parsing a date string. I'll move `pickDate` up to `AppTest` so all subclasses inherit it and can call it without a qualifier. Then I'll drop the `DatePickerDialog` and `DialogInterface` imports here because nothing else in the file uses them. `Calendar` still seems to be needed elsewhere in the file, which needs a look before I touch that import. The ReportTest check that the displayed date equals `future(3)` should show that the shared helper picks the same day as the old hand-rolled code.